Calling stopThread on the engine does not reliably shut it down. The call can hang instead of returning once the render and update loops have ended. Stopping the game should end both loops and return promptly, whichever thread makes the call.

Right now RUN is a plain static boolean that the loops poll. A write from another thread is probably not guaranteed to become visible to them, so a loop can keep spinning after stopThread clears it, and join never returns. Making RUN volatile fixes that visibility. The second problem is that the comment I'm adding rests on the update thread calling stopThread itself when its loop finishes. In that case updateThread.join() is a thread joining itself, which blocks forever. So I join updateThread only when the current thread is something else. renderThread is still always joined.

I'm also dropping synchronized from stopThread. An outside caller holding the monitor while it waits on the joins could collide with the update thread entering stopThread, each waiting on the other. The test should call stopThread from a separate thread after the engine has run, and assert that the caller finishes within a bounded wait.